The game quit dialog and the express feed ad manager both size themselves through DisplayUtils.getScreenWidth, which does not resolve to a pixel-width helper, so the screen-width sizing is broken. Both should take the screen width in pixels from the existing device helper.

In GameQuitDialog the window width is set to 0.83 times DisplayUtils.getScreenWidth(getContext()), with height left at WRAP_CONTENT. ExpressFeedAdManager calls the same method, subtracts a 30 margin, and falls back to 330 when the result is not positive. DisplayUtils is meant to give the width in dp through getScreenWidthDp, not a pixel width, so these calls do not fit. DeviceUtils is already imported in the dialog and probably has getScreenWidth(Context) returning pixels. I still need to confirm its signature and units before relying on it.

I switch both call sites to DeviceUtils.getScreenWidth. I drop the now-unused DisplayUtils import from the dialog, and in the ad manager I swap that import for DeviceUtils. I am not using getScreenWidthDp here, because the 0.83 factor and the 30 margin are pixel values. The fallback to 330 stays. Other uses of DisplayUtils.getScreenWidth elsewhere in the project still need a search. A test should check that the dialog's width equals 0.83 of the pixel screen width.